The FAQ repository is written against reactive types and operators with unclear names, which makes it hard to read, review or change. It should be expressed in plain RxJava terms, matching the API interface and the other repositories, without changing what callers receive.

Today fetchFaqs takes the API's single FAQ response and runs it through a chain of calls named q, i and y. The chain returns a list typed with the unclear m_2, and getFaqs turns that into the other stream type, e_2, with another q. From the same pattern in the alerts, banners and chat repositories, these calls probably mean toFlowable, flatMapIterable over getData, and toList. The return types mean Single and Flowable. FaqApi.getFaqs is moving to Single, so this file has to use the same types or it will not compile.

I could map the Single straight to getData and skip the toFlowable, flatMapIterable and toList steps. Instead I am keeping the flatten-and-collect shape so it matches the sibling repositories. That shape also hands callers a fresh list rather than the response's own list. A null data field still needs a look, because flatMapIterable would probably fail the stream. A test should check three things: getFaqs emits exactly one list whose items follow the response's order, it then completes, and an empty data list gives an empty list.